The games screen and the features screen decide how to load and how to report problems using bare numbers. Loading passes 0 or 1 to mean "normal load" or "swipe refresh". Error reporting passes 0, 1 or 2 to mean "nothing to show", "request failed" or "offline". Readers have to rely on comments to decode these numbers, and the two fragments can drift apart. I want these modes to have shared, readable names used the same way in both fragments. What the user sees should not change: the same progress display, the same error messages, and the same retry visibility in every case.

Today `loadShows(int refState)` checks `refState == 0` to decide whether to show `progressLayout`. Any other value, in practice 1 from the swipe-refresh path, leaves only the swipe indicator spinning. `showError(int state)` branches on `state == 0` for the empty-list case, which hides both the label and the retry and sets `R.string.no_games`. It branches on `state == 1` for a failed request, which hides the label, shows retry and sets `R.string.something_wrong`. Every other value falls through to the offline branch, and the offline check in `loadShows` calls `showError(2)`. The call sites in `onActivityCreated`-style setup, `onClick` retry, `update()`, `onRefresh()`, `onNext` and `onError` all pass literals. FeaturesFragment repeats the same pattern, plus a literal text size of 15 for its search box.

The need is readability and consistency, not a behaviour bug. The meaning of each number lives only in comments, and the two fragments must agree on those meanings by convention. I will replace the literals with named constants in `AppConstants`. There is one pair for the load mode, `NORMAL_CALL` and `REFRESH_CALL`. There are three for the error type: `ERROR_TYPE_EMPTY_LIST`, `ERROR_TYPE_SERVER_ERROR` and `ERROR_TYPE_NO_WEB_ACCESS`. The code structure suggests a Java enum or an `@IntDef` annotation as alternatives. I keep plain `int` constants because they keep the method signatures unchanged and put one shared definition where both fragments already look. An annotation could be added later without touching the callers.

The main risk is the `else` in `showError`: any value other than the two named cases is treated as offline. The constant for no web access therefore only needs to differ from the other two. The empty-list and server-error constants must not collide with each other or with it, or a failure would silently take the wrong branch. In `loadShows`, only `NORMAL_CALL` shows the progress layout, so `REFRESH_CALL` must differ from it. I will check the values in `AppConstants` with that in mind. Several comments here still mention "refState 1" or "showError(2)". They stay accurate only if the constants keep those values, so I should check them or reword them.

In FeaturesFragment the same substitutions apply, including the search path that reloads with a normal call and the search text size constant. Tests should confirm that a normal load shows the progress layout and a refresh does not. They should also confirm that an empty result hides retry and shows the no-games message, that a request error shows retry with the generic message, and that the offline path reaches the offline branch and hides the progress layout.